The generated binding fields for the paste-and-download screens have misleading names. `pasteIcon` is really the clear-all image, `refreshIcon` is the paste image, `loginButton` is the download button, and `pButton` is the paste button. Anyone wiring listeners or writing tests has to know these mismatches, which invites mistakes. The fields should be named for what each view actually is, and every screen that uses the bindings should be updated to match.

Right now LikeeActivity sets the download label on `loginButton` and the link label on `pButton`. It attaches LikeeClearInputListener to `pasteIcon` and LikeeActionListener to `refreshIcon`. The behaviour is correct, but only because each field name is wrong in a consistent way. The binding constructors assign the `clearAll` view to `pasteIcon`, `tvPaste` to `refreshIcon`, `loginBtn` to `loginButton` and `p` to `pButton`. StoriesUsersBinding also has comments explaining these odd mappings. The fix is to rename the fields so they match the views: `clearAllIcon`, `pasteIcon`, `downloadButton` and `pasteButton`. I'm leaving the constructor parameter order alone, because the subclasses pass the views positionally and reordering would silently swap views.

The key hazard is that `pasteIcon` survives as a name but now refers to a different view. Each call site has to be checked by what it means, not by spelling. FacebookActivity already calls `pasteIcon` for its action listener, and after the rename that probably does point at the paste image, but I need to confirm it. InstagramActivity also puts the downloaded label on `titleText` and the app name on `noResultText`, so those fields become `downloadedLabel` and `titleText`. LikeeActivityTest needs its clicks renamed, with no change in meaning. Clicking the paste icon and then download must still save the video. Clicking the paste button must still leave the input empty. Clicking the clear-all icon must still clear the text. Any other screens that use these bindings still need a look.